Binding a recording-run list item looks up each child view by a bare integer id. Those numbers are tied to one particular build of the resource table: when layouts or ids change and the table is regenerated, the lookups silently target the wrong views or none at all. The bind then fails or picks up mismatched widgets. The run item should find its duration, elevation, title, time, top-speed and vertical-drop views, plus the required spacer view, by their named resource ids. It should keep working as resources evolve, in line with the other item bindings in this package.

Right now `ItemRecordingRunBinding.bind` walks a labelled `missingId` block. For each child it sets the local `id` to a literal integer such as 2131362020, then calls `LiftMatcher.findChildViewById(rootView, ...)` with the same literal. It casts the result to `StatLabel` or `MaterialTextView` and breaks out of the block on null. One child, the one I'll refer to as `R.id.view2`, is only checked for presence and never stored. Nothing ties those numbers to a name, so any regeneration of the resource ids leaves this class pointing at stale values. The compiler can't catch that.

I'm replacing every literal with the matching `R.id` constant and importing `com.zalmetix.slopes.R`. Both the `id =` assignment and the lookup argument change together, so they can't drift apart. The `id` variable probably feeds a missing-view error after the block, so it must keep naming the same view that was looked up. I'm not adding helpers or restructuring the labelled-break pattern. The sibling bindings (`ItemResortSelectBinding`, `ItemPremiumFooterBinding`, `ItemResortCommunityBinding` and others) get the same mechanical treatment, and keeping the shape identical keeps them reviewable side by side.

The main risk is picking the wrong name for each number. Some field names don't match their resource names. The `titleText` field maps to `titleTextView`, and `timeStatLabel` maps to `timeStatLabel2`. I still need to confirm against the item layout XML that each constant is the view the old number referred to. I also need to confirm that the declared `StatLabel`/`MaterialTextView` types match the layout. A wrong view of the wrong type would only fail at the cast, and a wrong view of the right type wouldn't fail at all. The order of the checks stays as it is, so the first missing view is still the one reported.

A test should inflate the real recording-run item layout and call `bind`, then assert that each field is non-null and is the view carrying the expected resource id. A second case should remove one required child, for example the `view2` spacer, and check that binding fails and reports that id.